Many small callback classes begin their run/accept/apply methods by copying each field into a local variable of the same name, as in `PlaylistPresenter presenter = this.presenter;`. This adds noise and hides the actual logic. Clean these methods up so they read the fields directly, with no change in behavior.

In AddPlaylistTask.run, the first step copies presenter, buttonModel, playlist and subscriptions from the fields into locals of the same names. After that, the method subscribes to presenter.addPlaylistInteractor.execute(...), wiring in ShowLoadingReceiver and ShowAddButtonTask, with presenter.activity::showError handling failures. Because the locals shadow the fields with identical values, they contribute nothing. The same pattern appears in ShowAddButtonTask, SharePlaylistTask, the PlaylistListCoverHolder actions and others. I am removing these copies so each body refers to the fields implicitly.

One subtlety is the lambda in ShowAddButtonTask. Once the locals are gone, it captures `this` rather than the individual values. If the fields are final, behavior is unchanged, and they probably are, but I still need to check each class. FollowButtonFactory and similar classes also keep their renamed locals (str, mainActivity), and I leave those alone because the names differ. This change is behavior-neutral, so the existing tests should pass unchanged. A useful test would assert that tapping add produces loading, then button mode, and that errors reach showError.